The namespace parsing in FullName stores the result of splitting a dotted name in an array called `temp`. The name says nothing about what the array holds, so anyone reading how the database, collection, system and transaction parts are pulled out has to work it out. I want the variable named for what it holds, with parsing behaviour left exactly as it is.

The FullName constructor splits the name on an escaped dot into `temp`. It takes element 0 as dbName. If there are more than one element, element 1 becomes collectionName, with "$cmd" treated as a command namespace. If there are more than two, element 2 becomes systemCollection when the collection is "system", and otherwise it becomes transaction. The logic is fine. Only the name `temp` hides what the elements mean. I'm renaming it to `parts` in this file, and in the similar split sites in RequestContext and DB2CollectionHelper, so the same idiom reads the same way everywhere. I'm doing a plain rename rather than restructuring into named locals per segment. That keeps the comments about ignored later segments and the "test.system.indexes" example accurate, and it changes no bounds.

Edge cases stay as they are. A name with no dots still gives one element, and the length checks of more than 1 and more than 2 are unchanged. Tests should pin down that "db", "db.$cmd", "test.system.indexes" and "db.coll.tx" still parse into the same fields as before.